Sound effects played through the SoundPool cannot be stopped: `stopSound(name)` has no effect on a sound that is playing. The same sound manager also leaks file descriptors and MediaPlayer instances over time. When a path-based sample fails to load, the MediaPlayer fallback looks for the wrong file. After the pool is rebuilt, it keeps using stale ids. The preloaded sound can react to other sounds finishing loading. Some playback errors crash instead of being logged. Stopping by name should work, and repeated playback should not leak resources. A pool reset should leave the manager clean, with no stale state.

Right now `stopSound` looks up `soundIdMap` and passes the value to `soundPool.stop`. That map holds sample ids returned by `load`, but `stop` expects the stream id that `play` returns. Calls to `stopSound` therefore do nothing useful, or stop some unrelated stream that happens to share the number. Every keyed `play` call (the direct ones and the ones inside load-complete listeners) throws its return value away. The fix is to keep a second map with the same keys as `soundIdMap`, either a path or a resource id string. Its values are the stream ids from the most recent play. `stopSound` then reads from that map. I don't want to reuse `soundIdMap` for this, because it must keep sample ids so later calls can `play` without reloading. With one entry per key, overlapping plays of the same sound can only have their latest stream stopped. That is acceptable for short effects. Stopping a stream that has already finished should be harmless.

The fallback path is also broken. `playSoundPoolPath` calls `playSoundFile(path)` with a full file path on load failure. But `playSoundFile` treats its argument as a bare name and builds `getGifWebpFile(index + ".mp3")`, so it opens a non-existent file. I'll make `playSoundFile` take the path as given and update its doc comment. Other callers might pass bare names, so that still needs a check across the project.

For resources: the two `openRawResourceFd` sites never close the `AssetFileDescriptor`. Once `setDataSource` has the descriptor, closing it is fine, so I close it right after. In the method that plays the `aination_sound_<i>.mp3` override, a fresh `MediaPlayer` is created each time and overwrites the field without releasing the old one. I'll release and null the existing player first. `MediaPlayer.create` can return null, and `reset`/`prepare` can throw `IllegalStateException`. Both of those escape the current `catch (IOException)`. I'll widen those two catches to `Exception`, since a missing sound effect should never take the app down.

The preloaded sound sets the pool's single load listener. Other load paths replace that listener, and any later load completing can fire this one with a foreign `sampleId`. That would wrongly set `SoundManager.this.sampleId` and play the wrong sample. I'll capture the id returned by `load` and ignore callbacks for any other sample. The resId listener will also reference `resId`, so I need to confirm it is final or effectively final.

When the pool is released and `initSoundPool` rebuilds it, `sampleId`, `playingStreamId`, `soundIdMap` and the new stream map still hold ids from the dead pool. The preload check `sampleId == 0` would then skip loading, and keyed sounds would call `play` on ids that no longer exist. So I reset both ints to 0 and clear both maps at that point. The method that already clears `soundIdMap` when stopping everything should clear the stream map too.

Tests should cover these cases. Playing a path or resource and then calling `stopSound` with the same key stops it, both on the first (load-complete) play and on later plays. `stopSound` with an unknown key does nothing. A failing path load makes `playSoundFile` open exactly that path. After a pool reset, the preloaded sound loads and plays again. Loading an unrelated sound while the preload is pending does not change `sampleId`.